The login request body model, like its sibling request and model classes, refers to an annotation named `b` from package `dm` and a helper `i.e` from package `fo`. These names say nothing about what they do, so reading or reviewing the JSON mapping and null checks is guesswork. Make the class use the standard Gson field-name annotation and Kotlin's null-parameter check instead. The JSON keys and the constructor checks must stay exactly as they are.

Today `LoginV2RequestBodyData` and its nested `LoginData` tag each field with `@b("...")`, and the constructors call `i.e(value, "name")`. By how they are used, `b` is probably the Gson serialized-name annotation and `i.e` a non-null parameter check, but the names give no clue. I will use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The same swap goes through the other model classes in the package, and where a class takes the defaults constructor's marker, that parameter type becomes `DefaultConstructorMarker`. Doing the whole group at once keeps every model readable in one way, so there is no half-and-half state.

Nothing about behaviour should move. Every key string stays byte for byte the same: `client_id`, `data`, `grant_type`, `access_token`, `ee_consents`, `email`, `ee_registerCode`, `id_token`. The checked parameters also stay the same: email, token and consents in `LoginData`, and data in the outer constructor. Access token and register code stay unchecked, so they may be null. The fixed client id "mobile" is untouched. I still need to confirm that Gson really is the serializer that reads these fields, and that the old `b` is not also read by some other adapter. A test should serialize a fully filled body and assert the exact JSON keys and values, and should also check that a null email, token, consents or data still throws straight away.